Playback resumption crashes when the saved queue comes back with no tracks: restoring the start index fails instead of producing a result. An empty saved queue should resume cleanly at index 0, while out-of-range indexes for non-empty queues still clamp to the last item.

In playbackResumption, the saved queue's tracks are reconciled and mapped to media items. The saved currentIndex is then clamped with coerceIn(0, mediaItems.size - 1). When the list is empty, the upper bound becomes -1. Kotlin's coerceIn throws an IllegalArgumentException when the minimum is greater than the maximum, so an empty queue makes resumption fail instead of clamping. The existing comment, where index 7 with 5 items gives 4, only covers the non-empty case.

I'll keep the upper bound from dropping below zero with maxOf(mediaItems.size - 1, 0). The index then becomes 0 when the list is empty, and the existing clamping stays the same otherwise. An early return for the empty case would also work, but it would duplicate the construction of MediaItemsWithStartPosition for no benefit. Handing an empty list with index 0 to the session is probably acceptable, though that is worth checking. I'll update the comment to mention the empty case. Tests should pin down three things: an empty queue yields index 0 without throwing, index 7 with 5 items still yields 4, and a negative saved index yields 0.